The auto-reply mod's default models for OpenAI and Gemini are out of date. Users who pick either provider should get gpt-5.6-luna and gemini-3.7-flash, with Groq left as it is. Loading the config also leaves a file handle open whenever an old config is migrated. The config is reloaded often, including in tests that rewrite the file and reload it the way a restart would, so those open handles pile up. The config class also does not document how partial files, legacy keys and the old "claude" provider are treated. That should be written down next to the code.

Today `getModelForProvider` switches on the lowercased provider. It returns "gpt-4o-mini" for openai, "gemini-2.5-flash" for gemini, and "llama-3.3-70b-versatile" for anything else. The two non-Groq defaults need to become "gpt-5.6-luna" and "gemini-3.7-flash". Groq and the fallback for unknown names stay the same. This is a plain constant change. The request code that uses the model needs no separate check, since it sends the name unchanged in the body or the URL path.

The real defect is in `load`. The main read uses try-with-resources, so it closes its reader. The legacy step opens the file a second time with `Files.newBufferedReader(CONFIG_PATH)` and passes that reader straight into `JsonParser.parseReader`. Nothing ever closes it, whether parsing succeeds or throws, and the surrounding catch swallows everything. Each load that reaches this step leaks one handle. On some platforms an open handle may also get in the way of a later `save` that overwrites the same file. I will give the second reader its own try-with-resources. That closes it on every path and keeps the existing catch-and-ignore behaviour, so a broken legacy read still cannot throw away an otherwise valid config. I considered reusing the first reader, but Gson has already consumed it, so a fresh reader is the simplest option.

I also want the behaviour documented where it lives. Gson leaves fields at their initializer defaults when a key is missing, so a partial file keeps the defaults for those keys. A null result from an empty file falls back to defaults. According to the comment I am adding, an old single "apiKey" migrates only into the Groq key, and only when all three provider keys came back empty. The separate "claude" to "groq" fallback after that block still runs when the legacy block is skipped. I will also note that `getInstance` builds the config lazily without synchronization, that `save` creates the config directory first, that the file is JSON at config/autoreply.json, and which provider names are expected.

One edge case is a legacy file whose second parse fails. That still has to leave the instance Gson produced untouched. Another is a file that sets "claude" alongside a provider key. That must still end up as groq because of the later fallback.

For tests, I would write config files that cover an empty file, a partial file, a legacy "apiKey" with no provider keys, and a "claude" provider with and without keys. After reloading, the tests should assert the resulting provider, Groq key and defaults. They should also assert that `getModelForProvider` returns the new names for openai and gemini and the llama model for anything else. Repeated write-then-load cycles with legacy content should succeed with no failures from the file still being held open.